The enemy setup code reads the player's attack power and the current game mode through accessors named for graze bonus and shield timer. The names hide what the values mean: readers see graze bonus 1 scaling enemy hit points and shield timer deciding shot strength. The values and their meaning should be named for what they are, so scaling and mode checks read correctly. Gameplay must not change.

In SmallEnemy's setup, lifeTime is scaled by LevelConfig's drop rate when getGrazeBonus() returns 1. shootInterval is computed from getShieldTimer() times the type's table value, divided by the Y offset, and then scaled by the score multiplier in that same mode 1. The field behind these calls is really the game mode, and the timer is really the plane's attack stat. The other enemy classes and Funnel use the same accessors. So does EnemyBomber's check for mode 3, which caps the pattern level at 9. The misleading names are the whole problem.

I will rename the PlayerData field, getter and setter to gameMode and planeAttack, and rename isDead to endless/isEndless, since -1 in setFireIndex marks the endless battle. Then I will update every caller, SmallEnemy included. Keeping the old names as aliases would let the confusion live on, so I am removing them. I still need to check the other callers of the setters and of isDead(). The arithmetic and truncation stay the same, and the fixed life for pattern 28 is untouched. A test should confirm that lifeTime and shootInterval are equal before and after the rename, in mode 1 and in other modes.